When an expression tree is streamed as XQuery events, an element constructor whose content is a variable reference loses everything after the start element: the variable's value and the closing end element never come out. Separately, after one sequence has been compiled from a non-zero starting position, later sequences probably skip or misplace items. Both cases should produce complete, correctly ordered event streams.

In the constructor branch that handles a `VarName` expression, I build `varNameProducer` via `compileVarName` and hook an `EventProducer_EndElement` after it. However, `startEle` is never pointed at `varNameProducer`, so the chain stops at the start element. The variable content and end element become unreachable and the output is a dangling open tag. The fix is to call `setNextEventProducer` on `startEle` with `varNameProducer`, the same way the other links in the chain are made. A test should check that such a constructor emits start element, the variable's events, and end element, in that order.

In the sequence compilation, I copy `startIndex` into `startingContentIndex` and use that copy for the first item and its "first in sequence" flag. The original `startIndex` keeps its value afterwards. It is probably reused when nested expressions are compiled, which would make them wrongly skip leading items. Resetting it to 0 right after taking the copy limits the offset to this one sequence. A test should nest a sequence inside content that starts past index 0 and confirm the inner items all appear.